The SDK's activities and the pay adapter still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageButton)` or `(Button)`. The Android SDK we build against probably already types the lookup generically, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the view-binding code harder to read.

Please remove the redundant casts across the SDK's UI classes, starting with the pay screen. Runtime behaviour must not change. The same views should bind to the same fields and locals, and the screens should look and act exactly as before.

In `MKPayActivity.onCreate` the screen binds its views by resolving an ID through `MKResourceHelper.getResourcesByIdentifier(this, ResourceType.ID, name)`. It then passes that ID to `findViewById` and casts the result by hand. That covers the `ListView` for pay types, the title `TextView`, the close and back `ImageButton` fields, the four order, role, product and price text views, and the pay `Button`. Every one of these casts names exactly the type of the variable it assigns to. The code elsewhere follows the same pattern, for example in `MKWebActivity`, `MKExitActivity`, `MKServiceActivity`, the login and reset-password activities, and `MKPayAdapter.getView`.

The casts exist because `findViewById` used to return plain `View`. Newer platform versions declare it as `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The compiler then infers `T` from the assignment target, so a cast that repeats the target type adds nothing. We probably already compile against such an SDK, since the warnings are showing up. I still need to confirm the compile SDK setting, and that `MKBaseActivity` extends an `Activity` subclass that inherits the generic signature. Without both, the cast-free form will not compile.

The fix is to delete each cast and leave the assignment as it is. I am choosing this over the alternatives for two reasons. Switching to view binding or generated IDs would be a much larger change, and it does not fit an SDK that resolves IDs by name at runtime through `MKResourceHelper`. Adding `@SuppressWarnings` would only hide the noise. Removing the casts keeps every lookup, field and local variable the same and changes only how the result is typed.

On behaviour: erasure means the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type still fails with a `ClassCastException` at the same point it did before, and a missing ID still yields `null` just as before. Inference only works where there is a target type, so a lookup used directly in a chained call would still need a type witness or a cast. Every site I am touching assigns to a typed local or field, such as `final ListView listView` or the `_btnClose`, `_btnBack` and `_btnPay` fields, so inference applies. The `final` locals used later in listeners are unaffected. The adapter's `convertView.findViewById` calls rely on `View`'s generic version in the same way.

The change is mechanical, so I want to apply it consistently in one pass. That covers the pay screen, the web, exit, service, phone-login and reset-password activities, and the pay adapter's view holder. Anything left with a cast would keep the warnings alive. Any imports that were only needed for a cast type should be checked. Most of those types are still used for the declarations, so they probably remain in use, but unused imports should go. Nothing else in `onCreate` needs to move. The Gson parsing of the `order` extra and the text assignments stay exactly as they are.

A unit test cannot see any difference here. The real check is that the module compiles cleanly without the redundant-cast warnings. A launch test of the pay activity with a serialized `MKOrder` should still find every view non-null with the expected type, show the order ID in the order text view, and hide the back button. Similar smoke launches of the other touched activities would confirm that nothing in the bindings has shifted.